The feedback viewer can show login data and feedback that do not belong together, or that come from a later fetch than the one that triggered the update. This happens when fetches run close together. Each UI update should show exactly the pair of login data and feedback fetched together, so the panel never mixes results from different fetches.

Right now the background fetch assigns loginData and feedback and then queues a Runnable on the Swing event thread that calls panel.applyInformation(loginData, feedback). Those are probably fields, not locals, because the anonymous Runnable reads them without their being final. The Runnable reads them when it runs, not when it is queued. If another fetch starts before the queued task runs, it can overwrite one or both values. The panel then gets a later result, or a loginData from one fetch paired with feedback from another.

The fix is to copy both values into final locals right after the fetch and have the Runnable capture those copies. Each queued task then carries its own snapshot of the pair. Synchronizing on the fields would not help, because the event thread reads them later. Anything else in the class that relies on the fields keeps working, since they are still assigned as before. A test should run two fetches back to back with different results and check that each applyInformation call gets a matching pair.